The playback icon content class and its sibling composable and coroutine lambdas still implement the cryptic `Z2.e_2` interface and return `M2.n_2.a`. That makes them hard to read and ties them to opaque aliases. They should implement the standard two-argument function type and return the standard Kotlin unit value. Every branch must keep behaving exactly as it does now.

`PlaybackIconContent` switches on `kind`. Cases 0, 1 and 2 and the default branch each cast the composer argument to `K.q_2`. Each then either draws its icon or, when the changed flags masked with 3 equal 2 and the composer's `F()` is true, calls `U()` to skip. Every branch currently returns `M2.n_2.a`, and the class implements `Z2.e_2`. Those names say nothing about intent. I'm treating `Z2.e_2` as the two-argument function interface and `M2.n_2.a` as the unit singleton, which the two-argument `invoke` and the `return` positions suggest. So I'll switch to `functions.Function2` and `kotlin.Unit.INSTANCE` and leave the composition logic alone. I'm not renaming `K.q_2`, `F()`, `U()` or the other helpers here. That would widen the change and risk altering the skip logic.

The same substitution has to happen across the sibling lambdas so that callers expecting the function type still accept all of them. That includes `LibraryContentRestarter`, `InfoRowRestart`, `SearchToggleIcon` and `ScanHintContent`. For the suspend lambdas such as `SafMetaProbe`, `FolderChangeHandler` and `PointerInputBlock`, `S2.i_2` also becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. I still need to check that every `Z2.e_2` and `M2.n_2.a` in the project is covered, and that these really are the same types, so that identity comparisons against the unit value keep working. A test should pin down two things: each `kind` branch returns the unit instance, and the skip path still calls `U()` without drawing.